When company ZTF books an off-hire under a charter contract that belongs to a group company (for example GRP), that off-hire never appears in ZTF's off-hire lists. It is missing from the input list and from the settlement screen's dialog of unsettled off-hires for the charterer and vessel, even though ZTF booked it. ZTF users therefore cannot see, settle or clean up these records. The lists should show every off-hire ZTF booked, whichever company's contract it falls under. Reading such a record by its voucher number should still return its own contract company and its loss lines.

The off-hire query in the DAO builds its WHERE clause from a `SettlementSlipCondition`. Among the optional filters, it adds `hdr.CMP_CODE = ?` whenever `getCompanyCode()` is not empty, next to the vessel-code filter and others. The screens and the manager put the logged-in booking company into that same `companyCode` field. So a search made as ZTF only matches headers whose contract company is ZTF. An off-hire with `KAI_CODE` ZTF and `CMP_CODE` GRP is stored correctly but filtered out of the results.

The cause is that one condition field is compared against the wrong column. `companyCode` here means "who is asking", which is the booking company, not the owner of the contract. I plan to drop the `CMP_CODE` clause rather than add a second field for the contract company. The callers, such as `getInputList` and the dialog's `getList`, never meant to narrow by contract company. A new field would leave every existing caller still excluding group-company off-hires. Both list calls lose group-company records today, so they probably share this condition builder, but I still need to confirm that.

The main edge case is scoping. Once the `CMP_CODE` filter is gone, the query must still limit results to the booking company, or ZTF would see other companies' off-hires. I need to check that the booking-company restriction on `KAI_CODE` is applied elsewhere in the same SQL, or in a caller, before I rely on it. I also need to check whether `get`, `lock` and `delete` go through the same path. A lookup by voucher number under ZTF has to find the GRP record and return its real `CMP_CODE`, not rewrite it.

Nothing in the entry path should need changing, since the record is already saved with `KAI_CODE` ZTF and `CMP_CODE` GRP. Any other query or report that filters the header by `CMP_CODE` from the same condition field probably has the same problem and deserves a look. I will leave those alone unless they share this code.

The existing `TcSettlementJobsTest` scenario suits this well. Next to the ZTF off-hire for vessel V3 and charterer OWN3, I add a second one with `CMP_CODE` GRP and `KAI_CODE` ZTF. Its period runs from 2024/04/20 to 2024/04/21 and it has one loss line of 10000 USD. The test should check four things:
- `getInputList` returns two records for the ZTF input condition.
- The dialog condition with charterer and vessel also returns two.
- Reading the group record by its voucher number gives `CMP_CODE` GRP with exactly one loss line.
- After deleting both records, the input list is empty again, so deletion also works across companies.